The base type for a series' data points has the unclear name DataPoint2, which reads like a leftover duplicate of DataPoint and says nothing about its role. Give it a name that conveys it is a point belonging to a series, with behaviour unchanged.

Today ChartItem keeps its defaultPoint, the point holding the series' formats, typed as DataPoint2. The accessor c() returns that type, and the abstract createDefaultPoint() promises it, even though ChartLayoutContext actually builds a DataPoint, which extends DataPoint2. The same type name runs through the point lists, renderers, StyleCore's instanceof check, and the back-references in FillTarget, DataLabelSet and MarkerStyle. The "2" suffix hides what the type is and invites confusion with DataPoint.

I will rename the type to SeriesPoint everywhere rather than add a thin alias subclass. Java has no type aliases, and an extra subclass would split the hierarchy and break the instanceof test in getTypeCode. Every signature has to change in step, including createDefaultPoint, DataPointList.createPoint and DataPointCollection.get/getPoint, or the build fails. Once it compiles, a test should check that a series' default point is still the DataPoint that createDefaultPoint makes, and that style type lookup through a point still reaches the chart type.